The history list's adapter builds on unclear local recycler classes (`x_2`, `U_2`) whose overridden methods have meaningless names like `a()`, `c()` and `e()`. That makes it hard to read and maintain, and the same types leak into the row's view holder and delete listener. The history screen should use the standard RecyclerView adapter and view holder API while behaving exactly as it does today.

Right now `HistoryAdapter` extends `x_2`. It overrides `a()` to return `items.size()`, `c(U_2, int)` to bind a `HistoryViewHolder`, and `e(ViewGroup)` to inflate the row layout with attachToRoot false. These map onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method needs the extra `viewType` parameter, which the adapter can ignore because it has only one row type. I move the adapter to `RecyclerView.Adapter` and use those real names. The bind and create bodies stay the same, and the item count stays `items.size()`.

The dependent classes must move with it. `HistoryViewHolder` switches to `RecyclerView.ViewHolder`. `DeleteItemListener` currently reaches into `viewHolder.F`, calls `recyclerView.F(...)` and `adapter.a.d(...)`. It needs to get the parent RecyclerView from `itemView.getParent()`, get the position from `getChildAdapterPosition` at click time, and call `notifyItemRemoved`. The listener already falls back to -1 when there is no parent RecyclerView. I still need to check how a -1 position reaches `items.remove`.

A test should check three things: the item count matches the list size, binding fills a row, and deleting a row removes the right item after earlier deletions have shifted the positions.